The gallery detail screen's code is cluttered with leftovers that make it hard to read and maintain. Simple strings are assembled through long chains of builder appends. A receiver is constructed through a throwaway byte-argument constructor. Some locals exist only to be returned. In several wallpaper paths the activity title string is fetched and then thrown away, which looks as though a message was meant to be shown. I want this code cleaned up so it reads plainly and intent is obvious. Behaviour must stay exactly the same: the same file names, asset paths, URLs, style choices and wallpaper handling.

In its current state the activity builds every derived string by hand through StringBuilder appends. That covers the unique file URL in uniqueFileUrl, the share copy's timestamp name, and the asset path in both getPhotoAssetPath and the pager adapter's item creation. Each is a plain concatenation of a few pieces, so string concatenation produces identical output and makes the shape of the result visible at a glance. The share name goes through new Long(System.currentTimeMillis()).toString(). Appending the long directly yields the same decimal text without the deprecated boxing constructor.

The wallpaper paths contain three statements that call getString(R.string.Gallery108446_activity_title) and then toString() on the result, and nothing uses the value. getString has no side effect here, so those calls can go. The code reads as if a toast were intended, but inventing one would change behaviour, and the task is to preserve behaviour. The sibling gallery activity has the same dead pattern as unused locals named show and show2, so I'm clearing those as well to keep the two classes consistent. ColumnGridLayoutManager has a bare recyclerView.getWidth() whose result is discarded, and I'm removing that in the same pass.

WallpaperSetReceiver has a private no-arg constructor plus a package-level constructor taking an unused byte that just delegates. The activity calls it with (byte) 0. The receiver is an inner class of the activity, so the outer class can call the private constructor directly. I'll construct it with no arguments and delete the byte overload. The registerReceiver call in onCreate and the matching unregister stay paired exactly as the comment asks.

getStyleOverride assigns a local style before returning it. It also sets style to the pinned no-image value before the condition that decides whether it is used. Returning the constants directly from each branch keeps the same mapping. Unpinned-with-image maps to pinned-with-image, unpinned-no-image maps to pinned-no-image, and anything else returns current unchanged. The same idea applies to getPhotoAssetPath's shared empty local and to the intermediate adapter variable in onCreate. I'm deliberately not collapsing the two literal path segments into one string. Keeping "Gallery108446/" and the gallery subfolder separate mirrors how the path is composed, and the compiler folds them anyway.

Edge cases to keep identical: uniqueFileUrl still starts from baseName plus extension and only then tries baseName, counter, extension with the counter starting at 1. The URL still joins "file://", the directory, File.separator and the name with nothing extra. getPhotoAssetPath still returns an empty string for positions below 0 or at or beyond files.length, and for an empty file entry. The share extension is still taken from the last dot of assetPath. Concatenating an int or long follows the same String.valueOf rules that StringBuilder.append uses, so there is no formatting drift.

Tests should pin down these outputs. uniqueFileUrl should return the unnumbered name when no file exists and the first free numbered name when earlier ones do. getPhotoAssetPath should give the prefixed path for a valid index and "" for out-of-range or blank entries. getStyleOverride should produce the three-way mapping above. The wallpaper receiver should still register and unregister without error across onCreate and onDestroy.